The toast helper class has been renamed from ToastUtil to ToastUtils across the shared utility package. This file still imports and calls the old name. That breaks the build, and the password-reset screen can no longer show its success, mismatch or format messages. Update the file to use the renamed class, with no change in behaviour.

SetNewPSDView shows three toasts. After a status code of 0 it calls showWithContext with the verify-success string and then relogin(). When the new and confirm entries differ, it calls showWithContextDurationGravity with "两次密码输入不一致", 2000 and 3. When isValidNewPsd fails, it makes the same call with "密码格式不正确". All three go through unnamed.ToastUtil. That class is now ToastUtils, and other callers such as WeituoLogin, CommentView, PageStackController and TaskCheckVersion are moving to the new name at the same time. So this file has to follow, or it will not compile.

I'll keep it a plain rename. I'll switch the import and the three call sites to ToastUtils and leave the method names, arguments and order alone. The mismatch check still runs before the format check, as the comment there says, and the duration 2000 and gravity 3 stay as they are. I won't add a wrapper or alias that keeps the old name, because the other callers are being moved directly. There is no logic to test. What matters is that the project compiles with no ToastUtil left anywhere. A quick check should confirm the mismatch toast still wins over the format toast when both entries are bad. I should also confirm that ToastUtils keeps both method signatures used here.